The payment and account screens don't agree on where shared helpers live. Some import the dialog click listener from one package and some from another, and each reaches the Retrofit client through a differently named accessor. AccountStepFragment should use the same shared listener and Retrofit access as the other screens so the code compiles and stays consistent.

In AccountStepFragment, DialogClickListener is imported from transfer.ui, and the fragment gets its Retrofit instance through AppUtils.getGateway(). It builds AccountApi from that instance once it has passed the connectivity check. The sibling screens use a mix of accessors: retrofitClient, client, apiClient.retrofit(), retrofit.client(), and retrofitProvider.get(). Their listener imports are also spread across transfer.ui, app.splash and app.payment.beneficiary. The project is settling on one listener in app.payment and on one access path, AppUtils.retrofitProvider.getRetrofit(). The old names probably stop resolving, so every caller has to move at once.

For this file, I switch the import to app.payment.DialogClickListener and fetch Retrofit through retrofitProvider.getRetrofit(). I'm not adding an adapter that keeps getGateway alive, because the other callers are dropping their aliases too. The session guard and the early return stay as they are. The listener under its new package needs to be checked for the same callback signature. A build, plus a check that AccountApi still gets created, covers the change.